The find-type list adapter no longer compiles. It still reads `tvType` on `SingleTextBinding`, but that binding's text view now goes by `textView`. The adapter needs to follow the renamed view so each row keeps showing its numbered find-type text and its tappable action span.

`bindItem` sets the row text from `buildFindTypeText(data, position + 1, context)`. The index is offset so that position 0 shows 1. It then installs `LinkMovementMethod`, because without it the click span on the action text never receives taps. Both calls go through `binding.tvType`. The shared single-text binding now exposes its view as `textView`, which matches other adapters in this sweep that moved from `tvContent` and `tvTime` to generic names. So `tvType` no longer resolves.

The fix is only to point both statements at `binding.textView`. I could rename the field back in the layout instead, but other adapters probably share this binding, so following the new name is the smaller change. The text building, the +1 offset and the movement method all stay the same. Any other users of `SingleTextBinding` still need a look for the old name. A check should confirm that the first row reads index 1 and that tapping the action span still fires.